The news screen's test and presenter use unreadable class names such as dzl, esa, esc and dra for the news loader and its tracking events, with methods named a(...). The code already knows what these are. Give them meaningful names so the news code can be read and maintained.

Today NewsPresenter takes a dzl, an esa and an esc along with a Router. Comments in those classes already say they are GetNews, NewsCardClickTrackEvent and NewsPageView, and that dra is GetNews's listener. Their entry points are all called a: the presenter calls newsPageView.a(section).send() and getNews.a(...) with an anonymous dra. The presenter's metadata annotation already lists the proper names, so the classes, methods and listener interface should carry those names. The event builders become withParameters, the loader's call becomes execute, and dra becomes CollectionDataListener. Router.a for POIs likewise becomes openPoi, which PoiActivity's comment and PoiActivityTest reference.

Adding descriptive aliases or wrappers would leave two names per type, so renaming in place is cleaner. The test builds NewsPresenter by hand with an empty-source GetNews and asserts the news_empty message. Its imports and constructor call have to follow the new names. The rename should change no behaviour, so that empty-news assertion and the error assertion before it should still pass unchanged. Injection probably still works because the @Inject constructors stay as they are.